WebViewExtractor has to build against updated APIs that changed elsewhere. The extracted-WebView callback in ExtractorParams is now optional and callable, and DebugLog.log has a new argument shape. The extractor should still deliver extracted WebViews and log missing-WebView failures.

Today handleExtractionSuccess switches to params.callbackDispatcher and calls params.jsWrapperFlow.onWebViewExtracted(webView), which treats jsWrapperFlow as a non-null listener object. The missing-WebView logger passes errorType = ErrorType.WEBVIEW_MISSING plus a "WV" flag to DebugLog.log. Both call sites depend on signatures that are changing in other files. jsWrapperFlow probably becomes a nullable function type, and DebugLog.log probably takes a single `type` parameter with no separate flag. If I don't update these, this class stops compiling.

For the callback I'll use a safe call, jsWrapperFlow?.invoke(webView). A null callback then becomes a quiet no-op on success instead of a crash. I considered requireNotNull, but that would defeat making the field optional. The log message text stays the same. I still need to check other DebugLog.log callers and other jsWrapperFlow users. Tests should pin two things: the callback fires once on the callback dispatcher, and a null callback is tolerated.